When more than one TabsView is on screen, or when views of different widths are created over time, the tab indicators end up in the wrong place or sized wrongly. Every instance lays out its indicator using one shared width, so whichever view was resized most recently decides the geometry for all the others. Each tab strip should size and position its indicator from its own width. It should also reposition the indicator on the current tab whenever its own size changes, so the indicator stays aligned after layout or rotation.

Right now `mWidth` is a static field, and `onSizeChanged` overwrites it with `this.getWidth()` whenever that is non-zero. Both `resetIndicator` and `setCurrentTab` divide `mWidth` by the tab count. In `resetIndicator` that clamps `mIndicatorWidth` to one tab's width. In `setCurrentTab` it gives the centring offset and the target x for the animator. So two TabsViews of different widths share one value. The narrower one can place its indicator off its own tabs, and the clamp uses the wrong tab width. The clamp only ever shrinks `mIndicatorWidth` and never grows it back, so a bad clamp sticks.

I could make `mWidth` non-static outright. But the comment describes it as the width of the last-resized instance, and other code may read it, which I would need to check. To keep that meaning intact, I am adding an instance field `mViewWidth`. It starts at `Common.getRealWidth()`, like the static one, and `onSizeChanged` updates it under the same non-zero guard. The layout math in `resetIndicator` and `setCurrentTab` switches to `mViewWidth`. The static still gets written and its comment is updated.

A resize alone only resets the indicator width and does not move it, so after a size change the x position stays computed from the old width. I will call `setCurrentTab(mCurrentPosition, false)` at the end of `onSizeChanged` so the indicator snaps to the current tab without animating. I should confirm that `setCurrentTab` copes with zero tabs at that point and does not fire the click listener. A test should put two TabsViews of different widths side by side and check that each indicator's x equals position times that view's own width over count, plus the centring offset. It should also check that a resize re-centres the indicator and that a zero-width change keeps the last known width.